The main-screen tests, such as the new article and settings tests, have no common way to reach MainActivity as a signed-in user. Each one would otherwise repeat sign-in and activity setup. The test base should offer one shared way to open the main screen already signed in, matching the state InitActivity hands over.

AppTestBase already has a signIn helper. It writes the profile preferences (readable name "Ann", the topics string, country "France"), probably after registering the account on the stub server, and returns the id. Nothing yet builds the main screen on top of that. The new ArticleTest opens detail views from the Featured list, and SettingsTest drives the settings dialogs. Both need a live MainActivity with a known user: ann@example.com, password secret1, topics "2,1". Those are the values SettingsTest checks against ("Cloud Computing,Security," checked, EMAIL constant).

I'm adding a protected startMain to AppTestBase. It signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper so pending posts run before the test reads any views. I'm not routing through InitActivity. That path waits on country and job-function lookups plus a 2000 ms advance, and InitActivityTest already covers it. The only extra import is Robolectric. Callers still wait themselves for slow adapters such as the featured list. A test should confirm that the user and topics seen in settings match what the helper set up.